In the video preview screen, many field and method names say something different from what the code does. The field called photoCount actually selects which child grid is active. The fields musicStart and musicEnd hold an effect id and a theme id. The music track is named editor, and the export file name is just name. The preview helpers are the worst case: pausePreview stops playback, playPreview pauses it, and stopPreview resumes it. Every name should describe what it does, so that future changes do not pick the wrong one. Behaviour must stay exactly as it is now.

The activity's state is named after things it no longer holds. photoCount starts at 0 and is read as a switch in PreviewItemClickListener and PlaybackStateListener: 0 routes a tap to one field and 1 to the other. musicStart is set from the first clip's getFilterId() and musicEnd from getTheme(). Both are then passed to ApiService.setMovieTheme with musicEnd first. The MusicTrack field editor holds the project's music path and its start and end times. name only ever receives the generated export file name. None of this is wrong at runtime, but a reader who trusts the names will misread every call site.

The three preview helpers are more dangerous because their names are shuffled. pausePreview calls stopPlayback, playPreview calls pausePlayback, and stopPreview calls resumePlayback. PlayPauseClickListener's state machine and onPause only work because they call the "wrong" name on purpose. I will rename by behaviour: stopPlayback becomes stopPreview, pausePlayback becomes pausePreview, and resumePlayback becomes resumePreview. Each helper keeps its current visibility and modifiers, so stopPreview stays private. The three names form a rotation, and two of them are reused for different methods. So I have to rename in an order that never leaves two methods with the same signature, or simply do all three in one pass and check every caller by hand.

I considered a smaller change that only swaps method bodies so the old names become true. That would silently change what every existing caller does. Renaming keeps each call site's behaviour and only updates the text. For the fields I will use childGridMode, effectId, themeId, music and exportFileName. These match what the listeners already do with them. The argument order to setMovieTheme stays as it is, theme id first and then effect id, in both the new-project path and the tap handler. The comment in the new-project path also needs updating to say that themeId and effectId are still 0 there.

Callers must follow. onPause now calls stopPreview. PlayPauseClickListener's state 0 calls pausePreview and state 2 calls resumePreview, and its comment must describe pause and resume. PreviewItemClickListener, PlaybackStateListener, ExportSettingsListener and EditMusicClickListener all touch the renamed fields, and their comments mention the old names too. In EditMusicClickListener, photoPaths is built but never used, so I can drop it, and the literal action string can become Intent.ACTION_EDIT. Other callers probably exist, so I will let the compiler find any leftover references.

A test should pin down that behaviour does not change. onPause should still reach stopPlayback. A tap in preview state 0 should reach pausePlayback and move to state 2, and a tap in state 2 should reach resumePlayback and return to 0. A grid tap in mode 0 should set effectId and call setMovieTheme with themeId before effectId, and mode 1 should set themeId instead. Loading a project should set effectId from the filter id and themeId from the theme.